HomeActivity still references the old authentication manager class for bearer-token syncing and for clearing disposables on teardown. The user-account login code now uses EcgAuthenticationManager, as other registration and login classes already do, so HomeActivity should use it too. Otherwise it falls out of step with the rest of the login code.

HomeActivity talks to the authentication manager in two places. When a non-empty authToken is present, it calls syncBearerToken on AuthenticationManager.Companion.getInstance(). On teardown, after resetting the sponsored-ad hooks, it calls clearDisposables on the same singleton. Other files, such as RegistrationActivity and RegistrationGetStartedFragment, already import com.ebay.app.userAccount.login.EcgAuthenticationManager, so the login code has probably settled on that class. HomeActivity is one of the callers still left on the old name. The same round of work also switches other callers to SharedIdProvider, SmartLockHelper and LoginProvider.

The fix is to swap the import and the two call sites to EcgAuthenticationManager, keeping the Companion.getInstance() access from Java. The method names syncBearerToken and clearDisposables stay the same. The empty-token guard stays as it is, so only a non-empty token is synced. I still need to check that EcgAuthenticationManager exposes both methods with the same signatures, and search for any other references to the old class. A build passing plus a check that login still syncs the token after a restart would cover it.